The encoder encrypts every ordinary source file whole before placing it in the assets. Some text assets, though, are read by the app unencrypted, and today there is no way to ship them as-is. I want a file-naming convention in the source tree, NAME.plain.EXT, that produces NAME.EXT in the assets with its bytes unchanged (placeholder values still filled in). That way plain-text assets can live alongside the encrypted ones.

Right now the fallback branch handles any file that is not a .xls.tsv or similar. It writes to the same relative path under assets, reads the bytes, fills in values when the values map is not empty, and always runs them through cipher.doFinal. That last step is the issue. The .xls.tsv path already has a plain variant for sheets, but arbitrary files have no equivalent. I'll detect the marker by matching the relative path against a trailing ".plain." followed by an extension with no dot or slash. That means a directory called something.plain can't trigger it by accident, and neither can a name like a.plain.b.c.

When the marker matches, I strip only the last ".plain" before the extension to get the output name. The value filling still runs, and only the encryption step is skipped. Files ending in .plain.xls.tsv are caught by the earlier .xls.tsv branch, so the ordering keeps them away from this path. The header comment needs a line for the new rule. A test should check that x.plain.txt becomes x.txt with identical bytes, that placeholder filling still applies, and that x.txt without the marker is still encrypted.